In the expandable contact list used for joining contacts, a recycled row's contact badge can still open the contact it showed earlier when the current contact has no id or lookup key. Tapping it then leads to the wrong person. The list also claims its ids are stable, but they are only positions. Badges should reflect only the current contact, and the adapter should report its ids honestly.

In the group view binding, the badge gets a lookup URI only when the parent contact has a non-zero id and a non-null lookup key. If either is missing, nothing is assigned, so a recycled convertView keeps whatever URI it held before. The existing comment even admits this. The fix is to add an else branch that calls assignContactUri(null). That clears the badge's target whenever either value is missing, so it is never left pointing at another contact. Building a partial URI from only one of the two values is not an option. I will rewrite the comment to describe the clearing.

The second problem is hasStableIds. It returns true, but getChildId, and probably getGroupId, return positions. When the data changes, the same id can then refer to a different contact, which can confuse expansion and selection state. Making real ids out of contact ids would mean changing more code. The simpler fix is to return false and update the getChildId doc to match. A test should bind a row with a real lookup URI, rebind it with a contact that has id 0 or a null key, and check that the badge has no URI. A second check should confirm that hasStableIds is false.